The rich message viewer mis-parses link tags. A '<' followed by other text before the word "link" (such as "a < b, see link") is still handled as if a tag began there. After a tag is removed, scanning can also miss a tag placed right where the removed one was. Only real link tags should be recognised.

The scan locates a '<' at start_idx and then the next "link" after it. If anything other than spaces lies between the two, the current code moves start_idx onto the "link" text and carries on. That position is not a '<' at all, so the parser treats ordinary words as a tag start. The comment says the same, so the code does what it states, but the behaviour is wrong. What I want is to reject that '<' outright. I will record whether the gap held only spaces, and if it did not, advance start_idx by one and continue. That matches how a '<' with no later '>' is already skipped one character at a time.

In the branch that rebuilds _message_text without the tag, the text after the tag shifts left to start_idx. end_idx still points past the old tag, so the next search probably begins too far along and can skip a tag that now starts at start_idx. I will set end_idx to start_idx - 1 so that scanning picks up again where the removed tag began. I still need to confirm how end_idx feeds the next start position. Tests should cover "x < y link" staying plain text, "<  link" with spaces still parsing as a tag, and two adjacent link tags, one of them removed, both being handled.